The task list's sort by due date gives an unreliable order, and equal dates are not treated as equal. Separately, on devices older than API 33, this screen's broadcast receivers accept broadcasts from any app. They should only take broadcasts from apps signed like this one.

In registerAppReceiver, API 33 and up already registers with RECEIVER_NOT_EXPORTED. The older branch calls the plain registerReceiver, so any sender reaches it. I can't get "not exported" there. The closest equivalent is to require a broadcaster permission. I'll add an APP_BROADCAST name to the Manifest constants class and pass it, with a null handler. The manifest still needs a look: it has to declare that permission at signature level, and the app has to hold it, or its own senders stop getting through. I'm also treating MainActivity's upgradeReciver the same way. Its other receivers probably deserve a review too.

The due-date comparator only ever sets result to -1. In the toggle branch, it does so when dateB is after dateA. In the other branch, it also does so when the dates are equal. It never returns a positive value. That breaks the compare contract, and the sort can misorder or throw. Returning dateA.compareTo(dateB) for the toggle, and the reverse otherwise, fixes both branches. The ParseException path stays as it is. A test should sort mixed and equal dates both ways and check the order, with equal dates comparing as 0.